BaseBindingFragment and the fragments built on it use unclear single-letter names (l(), s()) where the Fragment lifecycle and host-activity calls are meant. The code is hard to read and review. These should read as the standard Fragment API names, with unchanged behaviour.

Today BaseBindingFragment inflates the layout in onCreateView and keeps the ButterKnife unbinder. An override named l() calls super.l() and then unbinds. hasBaseActivity() and getBaseActivity() test and cast the result of s(). The comments already say what these are: the unbinder comment refers to releasing bindings, the cast comment talks about the host activity, and l() is where the view is torn down. So l() is onDestroyView() and s() is getActivity(). I will use those names in the overrides, the calls and the comments. That fixes readability at the source. Adding wrappers or aliases would keep the unclear names alive.

Subclasses override l() and call super.l(), so they have to move together with the base class. ContactUsFragment and NotificationFragment get onDestroyView() and getActivity(), and TextEditorFragment gets its own lifecycle renames. The remaining subclasses still need a look. The comment says unbind throws if called twice, so each onCreateView must still be matched by exactly one unbind in onDestroyView. A test should check that unbind runs once per view creation. It should also check that getBaseActivity returns the host when it is a BaseActivity, and that hasBaseActivity is false for other hosts.